Two galactic latitude windows with the same object, observer, condition and first angle are never treated as similar unless their condition is "BETWEEN". Windows using any other condition should also match when those fields agree. The second angle should count only for "BETWEEN".

The similarity method on GalacticLatitudeWindow chains every check with AND. It requires getObject, getObserver, getCondition and getAngle1 to be non-null on this side and equal to the other window's values. Then it also requires getCondition() to equal "BETWEEN" and angle2 to match. So any window whose condition is not "BETWEEN" can never be similar to anything, even an identical copy of itself. The comment above the return even admits this. The real intent is probably that angle2 only matters for a range condition.

I'll make the last clause an implication: either the condition is not "BETWEEN", or angle2 is non-null and equal. I'm keeping the non-null-on-this-side rule for the other fields, and I'm updating the comment. Tests should check that two equal non-"BETWEEN" windows are similar even when their angle2 differs. They should also check that "BETWEEN" windows still differ on angle2, and that a null angle2 under "BETWEEN" still yields false.